Two page-loading calls in the page repository, one for content detail and one for content listing, can leave callers hanging. When the server answers successfully but with an empty body, or fails with a status code other than 500, 502, 503 or 504, the subscriber hears nothing. Screens then spin forever instead of showing an error. Every response should end in either data or an error.

In both `onResponse` handlers the logic only covers the paths it expects. A successful response with a non-null body either emits through `onNext` or, when `status` equals "error" ignoring case, goes to `handleError` with the server message, or "Genric" if that message is null. The codes 500, 502, 503 and 504 produce `onError` with "ERROR_SERVICE_NOT_AVAILABLE". Two paths fall through silently. A successful response whose `body()` is null skips the `?.let` block. Any other unsuccessful code, such as 4xx or 501, matches no branch at all. In both cases the subscriber never gets a terminal signal or a value, so the UI waits indefinitely.

I route both gaps to `handleError(subscriber, "Genric")`, the existing fallback, so downstream code that already maps that key keeps working. I keep the spelling "Genric" as it is, because other code may match on it and that still needs a look. The null-body check sits right before the `let`, and the unmatched codes go in a trailing `else` after the 5xx branch. The 5xx mapping is left alone. Tests should cover, for both calls, a 200 response with a null body and a response with code 404, and assert that the error path receives "Genric". They should also confirm that 503 still produces "ERROR_SERVICE_NOT_AVAILABLE".